Today's menu can be shown as a list or as a grid, but only the list form is checked by a test. In the grid form, each course's label is supposed to sit above that course's first dish card only, and every card shows the dish name, its side dishes and its normal price. Nothing guards this. A regression would go unnoticed, such as a label repeated on every card, a missing label, or a lost side dish or price. I want the grid checked against the same sample menu as the list, so that both forms are known to show the same texts in the same order.

The test class currently has one `render()`. It builds a `ComponentActivity` with Robolectric and calls `setContent` with a `LazyColumn`. For each course it emits a `CategoryHeaderItem` item, then the course's price sections through `DishCardContent`. It then idles the main looper for 100 ms, digs the compose view out of `android.R.id.content` and returns the unmerged root semantics node. The one assertion compares the collected texts with a fixed list of course names, dish names, sides and prices. All of the activity and semantics plumbing sits inside that single function, so there is no way to render anything but the list.

`DishItemContent` is the grid counterpart. Its `invoke` treats the first argument as a `LazyStaggeredGridItemScope`, and its constructor takes the dishes, the `CourseGroup`, a placement `Function1`, an item wrapper, an `ItemModifier`, an enabled flag and `AnimationSpecs`. To exercise it I need a staggered grid around it. I could copy the activity bootstrap into a second test, or add a flag to `render()` that switches layouts. Copying duplicates the fragile part, the looper idling and the casts down to `ViewRootForTest`. A flag ties the helper to two specific layouts. Instead I'll move the plumbing into an overload that takes `@Composable () -> Unit` content and passes it to `setContent`. The existing `render()` then becomes a thin call with the `LazyColumn` body, and the new test supplies its own grid body. The list test's expectations don't change.

For the grid I'll use `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(1)`. With more than one column, the staggered layout places items by column height. The semantics order would then depend on measurement rather than on menu order, and a text-order assertion would become brittle. One column keeps the traversal in course order. Each course gets its own `DishItemContent` and an `items(course.priceSections.size)` call. Placement isn't under test here, so both callbacks can be no-ops.

The expected texts are the same as the list's: "Polévky" before the soup, "Hlavní jídla" once before "Svíčková na smetaně", then "knedlík" and "129", and then "Lívance" and "49.50" with no second course label. That is exactly what the test should pin down. The label appears once per course, directly before that course's first dish, and never again on later dishes of the same course. A dish card still carries its name, its non-blank sides and its formatted normal price. The 100 ms idle is probably enough for the grid to lay out its few items, as it is for the column.

This test depends on the grid item being composable outside its original app wiring. It needs the constructor to accept the immutable list of price sections and a plain `Function1`. It also needs the spacing between the label and its card to come from a theme dimension through the `spacedBy` interop helper. Those pieces move together with this test. Whether `course.priceSections` matches the list type the constructor now expects still needs a look.